CloudSettingActivity's RecyclerView setup calls its LinearLayoutManager through the opaque names D2 and c2, so it is hard to tell what the setup and the scroll-driven shadow logic do. The calls should use the standard RecyclerView API names, so the code reads clearly and matches the other screens.

In initRecyclerView the activity builds a LinearLayoutManager, calls D2 with RecyclerView.VERTICAL, and attaches it to settingList. The scroll listener compares c2() against settingAdapter.getItemCount() - 1. When they match and shadowView is not already INVISIBLE, it hides shadowView. Otherwise, if shadowView is not VISIBLE, it shows it. From the arguments and the comment, D2 is clearly the orientation setter and c2 is the last-visible-position query. So I'm switching them to setOrientation and findLastVisibleItemPosition. Other screens such as SettingActivity, AboutActivity and PdfOpenActivity get the same renames.

I'm deliberately leaving the behaviour alone, including the else branch. When the last item is reached and the shadow is already INVISIBLE, that branch makes it VISIBLE again. That deserves a separate look and shouldn't be mixed into a rename. The method names must resolve against the RecyclerView library in use, so the check is a compile. A test should pin down that the shadow hides at the last position and shows when scrolled away from it.